In the meeting calendar activity, the locals that hold the two cached tables have names that say nothing. The schedule table "schlist" is held in `ncT`, and the meeting table "meetinglistnew" is held in `pointT`. The same names come back in several methods. In the result handler, the rowid1 read from the returned intent sits in a variable called `nint`. Anyone reading the code has to work out which table each name means. Please give these clear names that say which table or value they hold, and keep the behaviour exactly as it is.

The activity reads two cached tables again and again. It gets "schlist" from `MyApplication.scheduleSet` and "meetinglistnew" from `MyApplication.meetingSet`. Every time it uses the same lazy pattern: fetch the `Tbl`, call `load()` if `rows.size() == 0`, then walk `rows`. The schedule table lands in `ncT` and the meeting table in `pointT`. This happens in the setup code near the top, which feeds `calendarView.setPointChange`, in the method that clears the "today" and "history" groups, and in `reloadMeetings`. The result handlers also use `ncT` for "schlist". One of them calls `addRow` and `save`. The other gets a row from `rowMap` by a key it keeps in `nint`. None of these names tells the reader which table is meant. `pointT` is the worst, since it holds meetings and not points.

I will rename them to `scheduleTbl` and `meetingTbl`, following the set each table comes from. I will rename `nint` to `rowid1`, because it holds the value of the "rowid1" extra and is used as the key into the `rowMap` of "schlist". I also thought about pulling the repeated fetch-and-maybe-load logic into a helper. That would cut the repetition, but it changes the structure, and the task asks for clarity only. I am keeping it to renames so the change is easy to review and clearly keeps the behaviour. The loop variables `ncrs`, `prows`, `ncr` and `pr` I am leaving alone for now, to keep the scope tight, though they could be renamed the same way later.

Scoping needs care. Every one of these variables is a local declared inside its own method or handler block. Using the same new name in several methods does not collide. In the methods that load both tables, `scheduleTbl` and `meetingTbl` are different names, so there is no clash within those methods either. I still need to check each enclosing scope for an existing field or local called `scheduleTbl`, `meetingTbl` or `rowid1`. A new local with one of those names would shadow it quietly, or fail to compile. The string literal "rowid1" is used in `getValue` calls. A local with the same spelling does not affect it, but I must not replace the literal by mistake.

The handler that saves `meeting` to "schlist" then looks up `meetingsByDate` by day. Only the table variable changes there. The order of `addRow` and `save` stays the same. In the other handler, the null and "temp" check on the looked-up row stays as it is, and the comment above it already refers to rowid1, so the new name matches it.

Nothing outside this file should need to change. All the names are locals, and the getTable keys stay the same. Once I finish the renames, I will search the file for any `ncT`, `pointT` or `nint` I missed.

As for tests, the behaviour should be identical. A check should confirm that the calendar points, the today and history grouping, and `reloadMeetings` still fill correctly from both tables. It should also confirm that an empty cache still triggers `load()`. A created meeting returned with a given rowid1 should still be found in "schlist", and a missing row or one marked "temp" should still be ignored.